The two digit-drawing helpers in DrawUtil have names that mislead. drawDigit draws every digit of a number from a strip image, not one digit. drawAnimFrame has nothing to do with animation frames: it draws a number from per-digit images. Rename both so call sites read correctly.

At present drawDigit takes a value, turns it into text with String.valueOf, and draws each digit from an equal-celled strip, anchored LEFT, HCENTER or RIGHT. So it draws a whole number, and the name drawDigit suggests a single glyph. drawAnimFrame takes an array of per-digit images and centres the number on x. It has no link to animation. Its name is probably just unclear in origin. I am renaming them to drawNumber and drawDigitImages. The parameters and bodies stay unchanged, so behaviour is identical and this is purely a rename. I choose renaming over adding wrapper aliases because wrappers would leave the misleading names callable.

Every caller has to follow. MainCanvas calls drawDigit in its seconds display, and those calls become drawNumber. Other callers of either method probably exist and still need a search, because the compiler will reject any I miss. This belongs with the wider renaming pass in MainCanvas, BattleScreen and PointerState. No behaviour test is needed beyond a build and a quick visual check that the timer digits render as before.